The use-case factories in the domain layer implement a project-local provider interface, app.di.scoped.Provider2, and some of them implement it raw, without a type argument. They should all present themselves as standard Dagger factories typed to the use case they build, so that Dagger-based wiring treats them consistently.

CloseChamberApiUseCase_Factory implements Provider2<CloseChamberApiUseCase>, imported from app.di.scoped. It holds a Provider<DoctorRepository> and, per its comment, builds a new CloseChamberApiUseCase on every get() without caching. This one is already parameterized. Others, such as CancelInvoiceApiUseCase_Factory and the hrm factories, implement Provider2 raw, so their get() is untyped from the caller's side. I switch this class to Factory<CloseChamberApiUseCase> from dagger.internal, keep the generic parameter, and swap the import. The constructor, the field and the no-caching behaviour stay as they are.

Going through the shared interface avoids per-class casts. It also stops the raw-typed factories from leaking unchecked types. The same change applies across the doctor, home, invoice and hrm factories, and the raw ones get their type argument back at the same time. Any remaining references to Provider2 still need a look before it can go. A test should confirm that the factory is a Factory<CloseChamberApiUseCase> and that two get() calls return distinct instances.